The morning recovery reminder reports the wrong thing. It is supposed to tell the shopkeeper how many farmers are overdue and how much they owe, but it shows today's sales figures. With one farmer 40 days overdue for ₹1,500 and a ₹3,690 bill rung up today, the reminder should be titled "Today's recovery" and read "1 · ₹1,500". The total must cover every overdue farmer, not only the few listed on the home screen. Today the reminder nudges people toward the wrong number, and that defeats its purpose.

Right now `FunctionDispatcher` builds the home summary by running two queries over the overdue-farmer filter. The first fetches at most 5 farmers, oldest debt first. The second counts every farmer matching the same condition, `iE`. Nothing adds up what those farmers owe. The `HomeSummary` constructor then sets `sales = today`, so the `sales` field is just today's `CashSummary`. Its doc comment says as much: "Today's sales". The recovery reminder probably reads `sales` and formats its count and total, which is how a ₹3,690 sale ends up in a message about recovery. I still need to look at the reminder code to confirm which fields it reads.

The fix needs the total balance of all overdue farmers. I could sum the `balance` column of `listU`, but that list is capped by `LIMIT 5`, so the total would be too low whenever more than five farmers are overdue. Instead I'll run a third query, `SELECT COALESCE(SUM(f.balance),0)`, with exactly the same WHERE clause and the same two bound values, `jCurrentTimeMillis` and `j`, as the list and the count. The existing comment already warns that the two WHERE clauses must stay identical. I'll update it to say three, so the amount can't drift from the count. `COALESCE` makes the result 0 rather than null when no farmer is overdue. Deleted farmers and zero or negative balances stay excluded by the shared filter.

On the `HomeSummary` side, I'll keep the `sales` field and change what it holds rather than add a parallel field. That way the reminder, which probably already reads `sales.count` and `sales.total`, needs no change to its formatting. The constructor gains a `long recoveryAmount` right after `recoveryCount`. It builds `sales` as `new CashSummary(recoveryCount, recoveryAmount, 0L, 0L)`; the paid and credit parts mean nothing for this purpose, so they are zero. The field's doc comment changes to describe the farmers to recover from. `today` still carries the real cash summary, so the home screen's sales figures are unaffected. Any other caller of the `HomeSummary` constructor will need the extra argument. I still need to check whether anything besides this dispatcher case builds one.

One subtlety is the types. The count is narrowed to `int` while the amount stays a `long`, matching how balances appear to be stored as integer paise. A farmer balance of 150000 should show as ₹1,500.

The test in `AppStartTest` should seed one farmer with balance 150000 and `oldest_unpaid_at` 40 days back, plus a fully paid sale of 369000 today. It then fires the "recovery" reminder slot alongside the "unknown" one and expects exactly one notification. It should assert the title "Today's recovery" and the text "1 · ₹1,500". That proves the amount comes from the overdue farmers rather than from today's sale. The `assertFalse` import goes away, since the loose non-empty title check gives way to exact values.